The "revoke account" flow in the Mine settings screen no longer compiles. Its confirm listener still uses the old prompt dialog class, which has been relocated elsewhere, and it calls a null-check helper under a garbled name. The listener needs to work with the confirm dialog type the presenter now holds, so that confirming the first prompt opens the second revoke prompt again.

At the moment ConfirmDialogListener implements PromptDialog.OnConfirmListener. On confirm it lazily creates a PromptDialog with mode 1 and caches it in minePresenter.revokeDialog. It then attaches a fresh AreaUnits listener and shows the dialog. The dialog classes have been consolidated, so ActivitySplashBinding now builds the confirm dialog from the account Action class, and AreaUnits now implements Action.OnConfirmListener. This listener therefore has to implement Action.OnConfirmListener too. It also has to construct and hold an Action, and import MinePresenter and AreaUnits from their packages. The revokeDialog field presumably now holds that type, which I still need to confirm. The Intrinsics call uses an unreadable method name, so I am switching it to checkNotNullParameter to match the sibling files.

I am keeping the existing behaviour as it is. The second prompt is built once and reused, and it is created with argument 1 where ActivitySplashBinding uses 0 for the first prompt. A new AreaUnits replaces the listener on each confirm, and the null check stays as a guard. I could introduce a separate dialog type for the revoke step, but reusing Action with a mode argument mirrors the first-prompt code. A test should check that confirming twice shows the same cached dialog and that its listener is an AreaUnits bound to the presenter.